The OCB point client misbehaves when one instance handles several requests. authDate and authTime keep the moment the object was built instead of the moment of sending. A userId from an earlier ID-based call is sent again with a later card-based one. A configured host name is ignored on the first call and an empty one can win on later calls. Inquiry and save with a 13-character ID are rejected as missing a card. Cancels without cancel info crash. Each request should stand on its own and use the correct time, identity and URL.

Right now `requestTime` is set once in the field initializer, and the formatted `requestDate` and `requestTime2` are probably derived from it at the same point. The comment says so outright: every request from the same instance carries the same authDate and authTime. That is fine for a throwaway instance, but a long-lived one sends stale timestamps. I want a small private helper that resets all three values together. The cancel, pay, save-cancel and save entry points call it right after they create a new `ReturnInfoVO`, before any field is copied. I still need to check whether inquiry sends these time fields too. If it does, it needs the same call.

The URL choice is inverted. Each req* method tests `this.requestUrl` and then assigns the host name. So on a fresh instance, where `requestUrl` is "", the default URL is used even when `getHostName()` is configured. Once any call has set `requestUrl`, later calls take `getHostName()` even if it is empty. The intent is plainly "use the host name if one is given, else the action's default", so the condition should test `pointInfo.getAuthInfo().getHostName()` itself. With that, `requestUrl` becomes only a record of the last pick, and its comment should say so. It is no longer something later calls reuse.

`userId` leaks in the same way. Each method moves a 13-character `cardNum` into `userId` and clears `cardNum`, but nothing clears `userId` when the value is not 13 characters. A card-number call that follows an ID call then sends both. I clear `userId` just before the length check in cancel, inquiry, save-cancel and save. I don't rework the block into an else branch, because resetting first keeps the existing shape and is obviously correct. In inquiry, `authType` is set to "R2" only inside the 13-character branch. Whether it also needs a default for the card path is worth a look, but that is a separate matter.

Validation contradicts the ID handling. For `MP_INQUIRY` and `MP_SAVE` it requires a non-empty `cardNum`. The caller has already emptied `cardNum` for an ID, so ID-only requests always fail with "카드 정보를 넣어주세요". Accepting either `cardNum` or `userId` fixes this. The clear of `userId` above is what stops that check from passing on a leftover ID.

`reqCancel` and `reqSaveCancel` dereference `getCancelInfo()` without a null check, so a missing cancel info throws instead of returning a result with an error message. I guard those two assignments. Whether the cancel validation then reports the missing original approval data cleanly still needs a look, since the original fields are not touched when cancel info is absent.

Tests should reuse a single instance throughout. Two calls separated in time must produce different authDate/authTime values. A 13-character inquiry must pass validation and send the ID as userId. A card-number save after an ID save must send an empty userId. A configured host name must be used on the very first call, and an empty host name must fall back to each action's default URL even after an earlier call used a host name. A cancel or save-cancel with null cancel info must return without throwing.